The image-scaling code in the BibKampus list screen, and in the other list screens built the same way, stores the scaled drawable in a variable named `itemImage1`. That name says nothing about what the variable holds. This makes the row-building loops harder to read and to maintain. The variables should have names that describe their contents, and behaviour should stay exactly as it is.

In BibKampus, the loop looks up a drawable by `itemName` and casts it to `BitmapDrawable`. It then wraps `Bitmap.createScaledBitmap` of that bitmap, at its own intrinsic width and height, in a new `BitmapDrawable` called `itemImage1` and hands that to the `ImageView`. The trailing "1" looks like a counter and hides that this object is the scaled copy of `itemImage`. I'll rename it to `scaledImage`. The variable is local and is used only for the declaration and the `setImageDrawable` call, so nothing else in the file needs touching. The same pattern appears in Sosiaal, Nood, BibAanlyn, Snuffelgids, KontakOns and MainActivity, so I'll use the same name there for consistency. In MainActivity the target size comes from `image` rather than from the icon itself, but the name still fits.

While doing this, I'll fix other misleading names. Sosiaal's `kontakTable` and BibAanlyn's `bibkampusTable` should match the layout ids they are looked up from. Nood's `itemTexts` should become `titelText`. This is a pure rename with no change to logic, so there is no new behaviour to test. A build and a quick check that each screen still shows its icons and rows is enough.